Several class and method doc comments in the multibank code (on the banks helper, on its last-selected-map-bank lookup, and on the bank settings model) make claims about data sources and fallback behaviour that nobody keeps in step with the code. They should go, so readers take behaviour from the code itself rather than from possibly stale prose.

BanksHelper carries a class comment saying it holds the customer's banks "as the server's getBanks answered." getLastSelectedBank carries one promising "the bank last chosen on the map, else the selected bank." BankSettings claims its field names equal the JSON names of that same answer. The lookup reads the MAP_BANK_KEY preference with a null default and walks MAP_BANKS. Whether it really falls back to the selected bank, and whether every BankSettings field maps one-to-one to JSON, still needs a look. Each comment is a contract that silently drifts whenever the server response or the lookup changes.

I could rewrite each comment to match today's code exactly. But the names BanksHelper, getLastSelectedBank and BankSettings already say most of it, and the detailed parts are exactly what is likely to drift. So I am deleting them rather than maintaining them. The same cleanup goes into BankSettings and probably a few sibling files. Nothing executable changes, so no behaviour test applies beyond confirming that everything still compiles.